The upload code uses confusing local names. The proxy produced by the Retrofit client for YouTubeInterface is stored in a variable called getResponse, which reads like a method rather than a service interface. The body of the server reply in the callback is called response1, which sits right next to the Retrofit Response object and invites mix-ups. This happens in both the background upload service and the foreground uploader, and similar vague names appear elsewhere. The names should say what each thing is, so the upload and response-handling paths are easier to read and review. Behaviour must not change.

Two places build a YouTubeInterface from YouTubeClient.getRetrofit() and store it as getResponse: the video branch and the image branch of the upload service. Each then calls uploadFile or uploadImageFile on it, and the Call goes to handleResponse. Inside the onResponse callback, the body is read into response1. That body is then copied into myResponse[0] with its message and status, and status 1 counts as success. The name response1 looks like a typo-level sibling of the response parameter. It is easy to call getStatus on the wrong one.

This is a pure rename. I rename getResponse to youTubeInterface, which matches the naming MyFirebaseInstanceIdService already uses for the same object. I rename response1 to serverResponse, after its type ServerResponse. I keep the structure as it is. The null check, the copy into myResponse[0], the status-1 comparison and the handleResponse calls stay as they are. I considered folding the repeated create(YouTubeInterface.class) into a field. That changes object lifetime and is more than a naming cleanup, so I leave it.

The same pattern lives in UploadtoServer, and I rename there the same way. The interface parameter names name and name2 on uploadFile and uploadImageFile tell the reader nothing. The @Part values carry the wire names, so renaming the Java parameters to filename and imageFilename is harmless. The same goes for sendErrors' description becoming error. In MyFirebaseInstanceIdService the Call is named dto; call fits better. I should search the rest of the project for other uses of these names, because further files probably need the same treatment. The Log tag "response1" in UploadtoServer is a string, not a variable, so I leave it alone.

A test should confirm that nothing observable moves. Uploads should send the same multipart parts in the same positional order, since the comments warn that the argument order must match the interface. A status-1 reply should still set the success message and mark the local row by path. A non-1 status should still keep the server's message. Compilation alone catches most mistakes here.